The automation service asks the system for location updates on its own, apart from the app's shared location client. The two paths can behave differently, and the service's registration is not visible in the app log. Location triggers should get their fixes from the shared client. When the service stops, the listener it registered must be released and cleared.

Right now `AutomationService` keeps its own `LocationListener`. In `startLocationUpdates` it picks the enabled GPS and network providers, falling back to passive, and registers the listener on each one. It takes the first last-known location it finds as the initial `locationFix`, and it logs a warning when a `SecurityException` occurs. That is a second copy of logic the shared location client in `WifiEvent` already owns, so provider choice and permission handling can drift between the two. I want the service to hand a `LocationCallback` to `WifiEvent.startLocationUpdates` and forward each result to `onLocation`. The result arrives untyped, so it needs a cast to `Location?`. After this, `locationFix` stays null until the client reports, and the comment should say so.

The listener now lives on `WifiEvent`. So `onDestroy` has to remove it from the `LocationManager` when one exists and then set it to null, so a later start does not pick up a stale listener. The existing arrive test already feeds a GPS fix through the shadow `LocationManager`. I'll extend it to check that the log says the client registered on the gps provider, and that `WifiEvent.locationListener` is null after the service is destroyed.